On the watch-face editing screen for the 240×280 device, two problems make custom face uploads unreliable. If sending a custom face fails because the image file cannot be found or read, the progress popup stays on screen and the app keeps thinking a UI update is running, so the user is stuck and cannot retry. Also, every time the screen reads the cropped picture back to show or send it, the stream to the image is never closed, which leaks file handles over repeated edits. The screen should clear its busy state on failure and release image streams after reading.

When sending a custom face, the method that ends in mBigDataHandler.settingBigTranBaseInfoCustom catches FileNotFoundException and IOException, but both handlers only print the stack trace. By then mUiProgressPopupWindow is showing and HBandApplication.isUpdatingUI has probably been set to true earlier in the flow, so a failed read leaves the popup up and the global flag stuck. I want both handlers to dismiss the popup and reset isUpdatingUI to false. I am keeping the two catches separate, not merging them into one IOException catch, so the change stays small. I should check that the popup really is showing at that point, or that calling dismiss when it is not showing does no harm.

The other problem is the decode paths. Both the path that loads mUritempFile for preview, which the existing comment ties to the stored CRC check, and the crop-result path below Android R call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(...). The stream is never closed. I'll open each stream with try-with-resources so it closes even when decoding throws. close() can throw IOException, so the catches that currently take only FileNotFoundException have to widen to IOException. In the crop block that outer catch also covers the Android R branch that builds a File from mCropUri, and widening it changes nothing there. decodeStream still returns null for data it cannot read, and the code after it handles that the same way as now.

For tests, I'd point mUritempFile at a missing file and check that the popup closes and isUpdatingUI goes back to false. I'd also run the crop flow many times to check that file descriptors don't pile up and that the preview bitmap still appears.